Every call to HttpNet.doHttpRequestWithType across the app passes a bare 1 as the request type. A reader cannot tell what that number means without opening HttpNet, and a typo would go unnoticed. Call sites should say plainly which HTTP method they use.

Right now this activity calls HttpNet.doHttpRequestWithType(1, url, map, callback) twice. One call posts an order to either the Ali or the WeChat save-order endpoint, chosen by type. The other, in initData, loads the package list. The leading 1 is a magic number. From context it means POST, but nothing at the call site says so. The same pattern repeats in many other activities, adapters, dialogs and utilities, and in SplashActivity, which is Kotlin.

I want a named constant on HttpNet, HttpNet.POST, whose value is the same as the current literal. Every caller should use it. An enum parameter would be stricter. But that would change the method signature and force changes to HttpNet's internals and to every caller's types at once. A constant keeps behaviour identical and is a mechanical swap. Before replacing anything, I need to check that HttpNet really treats 1 as POST, so that no request quietly switches method. Kotlin callers must be able to reach the constant as HttpNet.POST, so it should probably be a public static final field. A test should pin down that HttpNet.POST equals the value HttpNet dispatches as POST.